When publishing straight from the edit page, the "publish_page_settings" remote config is read as share dialog parameters, which is the wrong model. The publish path should read these settings through a type meant for publish-page configuration, so the config is parsed correctly and the two concerns stay separate.

Right now the direct-publish path in ShareDraftUtil logs the click, resets PostWorkHelper, and then reads the "publish_page_settings" key through ConfigManager, deserializing it into ShareDialogParams with a default ShareDialogParams fallback. That type is for publish share-dialog parameters, not for the publish page's config. So the key is being mapped onto a model that was not designed for it, and any publish-page setting the dialog params lack is probably dropped. I'll switch to the PublishPageSettings model in the post core edit/publish settings package and read the key into it, keeping the same key and an empty-instance fallback.

The local variable stays named shareSettings. Every later use of it in this method needs a look to make sure the fields it reads exist on the new type, and that model has to declare them. A test should check that a config payload for this key parses into PublishPageSettings with the expected values, and that a missing key yields the default instance without breaking the publish flow.